The log-parsing utility for the v6 one-row log format uses misleading local and parameter names. Validation errors are held in a variable called str22. In the tree-building code, each parsed log record is called user, even though it can be a bizlet, SQL, begin or end entry and not a person. The recursive status-propagation helper names its node parameter user as well. Readers keep tripping over this when tracing how entries attach to the call tree. I want the names to describe what they hold, with behaviour, messages and output left exactly as they are.

The parser in this class validates a split log line in several stages. It fails with "Error! Not match:" when matchNum is non-zero and with "Error! Log item size is 0:" when nothing was parsed. It accepts a size of 2 only when the second item is "system restart". After that it requires exactly 15 items when the is_60LA system property is "true" and 13 otherwise, printing the message before throwing. Every one of these branches builds its message in a local named str22. The name says nothing and suggests a numbered temporary. Each is scoped to its own if-block, so renaming them all to msg causes no collisions and keeps the text of every exception the same.

The bigger confusion is in the call-tree builder. The first loop walks logInfoList until it finds a begin entry. For each entry it clears the call list, updates the root's user id and name when isUserIdBeChanged says so, ORs the slow-SQL, slow-bizlet and big-result flags into the root, and tracks the maximum runtime in duration. It then adds the entry to the root, copies the log file number while the root's is negative, overwrites the root status for any entry at RUN or above, and pushes and breaks on the first begin. The second loop attaches bizlet and SQL entries as leaves under the top of the stack. Begins are pushed under the current top. An end either attaches to the root, when only the root is open, or pops the open begin and becomes its sibling. Throughout both loops the loop variable is user. That reads as though the tree were built from people, and it clashes with the real user fields (getUserId, getUserName) that are read from the same object. I will call it entry, because that matches the existing comments, which already speak of "entries".

setParentStatus has the same issue. It takes an OneRowLogInfo named user and recurses up getParent(), stopping at the top or at the first ancestor whose status is already at least the given value. I rename that parameter to entry too, for consistency with the callers.

I considered renaming only the loop variables and leaving the helper alone. That would leave the same concept under two names one call apart, so I prefer renaming everywhere the record object appears. I also considered broader cleanup, such as extracting the duplicated per-entry root-update block shared by both loops. It is tempting, but it would mix a behavioural-risk refactor into what should be a pure rename. I am keeping this strictly to identifiers. lastLog, root, stack, lastNode and parent already read well and stay as they are.

The edge cases are about making sure nothing shifts. Each renamed local must stay inside its original block. The cast to OneRowLogInfo_v6 must stay where it is. Every reference in the stack branches has to move over, including the pop path that uses lastNode.getParent(). Missing one would simply fail to compile, which is a useful safety net. The related processors that parse first and last lines and merge user and function maps are getting the same kind of naming cleanup in parallel, so this file fits that effort.

For testing, the existing behaviour should be pinned down rather than anything new. The exception messages for each size check, including the is_60LA 15-item and default 13-item cases, must be byte-identical. A small log sequence with nested begin and end entries plus bizlet and SQL leaves should produce the same tree shape, root flags, duration and propagated status as before.